In a fresh process, toggling a per-app chat head switch with enableapp or disableapp before anything has called isappEnabled writes the setting under the wrong key. The switch then silently doesn't stick. Per-app switches should read and write the same key no matter which call runs first.

Util keeps a static KeyPrefix that only isappEnabled assigns, from the context's package name. enableapp and disableapp concatenate KeyPrefix with the target package. When either runs first in a process, KeyPrefix is still null, so the preference is stored under "null" plus the package name. Later reads use the real prefix and never see it. NewSettings gets away with this only because it calls isappEnabled before wiring up the listeners, and it carries a comment saying so. Rather than depend on that ordering, I will have enableapp and disableapp assign KeyPrefix from context.getPackageName() themselves. I will also update the field's doc comment and drop the NewSettings note.

The test in ChatHeadKeyboardTest should mimic a new process by reflectively clearing KeyPrefix to null. It then calls disableapp for "com.whatsapp" and asserts isappEnabled returns false. Finally it re-enables the app so the rest of the settings test starts from its usual state.